When several cart lines are removed at once, each RemoveFromCart event can carry properties left over from an earlier line that the current line did not set. This misattributes data in analytics. Each event should describe only its own cart line.

Right now batchRemoveFromCart builds one JSONObject before the loop and reuses it for every GoodsCartBean. It puts quantity and whatever else each line sets, but it never clears the object. Any key one line adds and a later line skips stays in the object. So the later line's RemoveFromCart event reports a stale value. The doc comment even records this carry-over. The simplest fix is to create the data object inside the loop so each iteration starts empty. Clearing keys by hand or removing known keys would be fragile, because the set of keys a line may write can change.

Behaviour otherwise stays the same. There is one event per line, and track() still sends nothing extra because event stays null. The doc comment needs rewriting to match. The cast note about GoodsCartBean being a ProductBean subtype is unaffected. A test should remove two lines where only the first sets an optional property, and check that the second event lacks that key.